The claim-point QR scan screen leaks resources when the camera is set up more than once or the view is recreated. Each camera setup makes a fresh analysis thread and leaves the old one running. The scan-result observer is tied to the fragment, not its view, so repeated view creation can deliver scan results more than once. Scanning should keep working across view recreation without piling up threads or duplicate result handling.

Right now `setupCamera` assigns `cameraExecutor = Executors.newSingleThreadExecutor()` on every call. The existing comment even says so. Any earlier executor is overwritten without being shut down, and its thread stays alive. The fix I prefer is to create the executor only when `::cameraExecutor.isInitialized` is false and reuse it afterwards. Analysis then stays serialized on one thread, which the comment already relies on. The other option is to shut down the previous executor before creating a new one. That seems riskier, because the analyzer may still hold a reference or be mid-frame. I'll update the comment to match. Whatever shuts the executor down, probably in a teardown callback, still needs a look. If it shuts down but the property stays initialized, a later `setupCamera` would reuse a dead executor.

In `initObserver`, `streetHailingScanLiveData` is observed with the fragment itself as owner. Its sibling `streetHailingFailScanLiveData` already uses `viewLifecycleOwner`. Because of this, each view recreation adds another live observer, and `handleScanResult` can fire several times. Switching to `viewLifecycleOwner` makes the two consistent. A test should recreate the view and check that one emission reaches `handleScanResult` once. It should also call `setupCamera` repeatedly and check that the same executor instance is reused.